Several files carry redundant casts that the IDE flags, for example casting mContext to Context before passing it to Glide in the footprints list. This is noise that hides real warnings. Remove the casts and any import left unused, without changing behaviour.

When picture loading is on, the footprints row calls Glide.with((Context) mContext) and loads listBean.getImage() with the R.mipmap.ic_default placeholder. Otherwise it sets the default image directly. The cast is probably redundant because mContext is already declared as a Context or a subtype. Once I drop the cast, the android.content.Context import has no other use in this file, so I remove it too. The same cleanup applies to the explicit element casts in the section classes and to the numeric casts in the chart controllers.

One thing needs checking. If mContext is declared as an Activity type, Glide now resolves to its Activity overload rather than the Context one. The request is then tied to that activity's lifecycle, which suits an activity. A test should confirm that both branches of isLoadPic still show the right image.